The confirm prompt broadcast appears only in the in-game HUD, so it disappears whenever a screen such as an inventory or chat is open. That is exactly when the player may need it. It should also stay visible on top of open screens.

Right now ConfirmHudBroadcast only registers a HUD element through HudElementRegistry, attached after VanillaHudElements.HOTBAR and pointing at renderHudLayer. HUD elements are drawn during normal gameplay and probably not while a Screen is rendered over them, so an active prompt vanishes as soon as the player opens a container or chat. There is already a renderOverlayOnScreens helper that takes graphics and a DeltaTracker. The missing piece is a hook that runs during screen rendering. I'm not going to add a mixin per screen type. Instead I'll use Fabric's ScreenEvents.AFTER_INIT and, for each screen, register a callback on ScreenEvents.afterExtract. That callback passes the screen's graphics and client.getDeltaTracker() to renderOverlayOnScreens.

AFTER_INIT fires again on resize and re-init, so I need to check whether those per-screen listeners pile up or get reset by Fabric. Duplicates would draw the overlay twice. renderOverlayOnScreens itself should still return early when no prompt is active. A test should confirm the prompt shows while an inventory is open, is not duplicated after a window resize, and still clears as expected.